If a floor's intro countdown ends while no run player is in the dungeon, for example when the leader has stepped out, the wave number still goes up but the floor is never filled. The run is left on an empty floor. The intro should instead wait until the players are back, then start that floor with its mobs.

Today startNextWave increments state.currentWave, resets alreadySpawned, and only afterwards calls getRunPlayers and checks for a layout. When there are no players, or layout is null, it returns. By then the wave counter already reads the new floor, and nothing has been spawned on it. Nothing tries again, so the floor stays empty for good. The existing comment even says as much: it "leaves the floor empty."

The fix is to move the player and layout check ahead of the increment. On a bail-out I set intermissionTicks to 1 so the countdown re-enters startNextWave on the next tick. I could instead reset the intermission to its full length, but that would make a returning leader sit through the whole intro again. Holding at one tick starts the floor as soon as a player is back. The counter still has to go up only once, so the floor planFloor built as currentWave + 1 still lines up. The test should have the leader leave the dungeon before the intro runs out, bring them back, tick once, and then assert that the floor is 1 and that tracked mobs are present.